Camera-event screens and other dialog code refer to the dialog type by the single-letter name `m` from `d.b.a`. That name says nothing about what the type is. Code should use the Material Dialogs library's `MaterialDialog` type by its real name, consistently across the app, so it is readable and maintainable.

When the user deletes selected events, `BaseCameraEventsActivity` collects the selected events. It asks `DialogFactory.showConditionalDialog` for a confirmation dialog with a title from `buildDeleteTitle(selectedEvents.size())` and `R.string.Delete` / `R.string.Cancel` buttons, and keeps the result in a local typed as `m`. The reason for the name `m` is unclear. Nothing about the delete flow is wrong. The need is that this and related files use the library's `MaterialDialog` type by name. In this file the only work is swapping the import and the local's declared type. The dialog's arguments and use stay as they are.

This cannot be done one file at a time. `DialogFactory` must probably return `MaterialDialog` for this to compile, and that still needs a look. Other users of the same type move with it. Subclasses such as `WarningDialog` and `IntermediateProgressDialog` extend `MaterialDialog`. Builders become `MaterialDialog.Builder`, with `customView` and `cancelable` in place of the terse calls, and `getView()` in place of `g()` for ButterKnife binding. A test should confirm that the project builds. It should also confirm that the delete confirmation still shows the computed title with Delete and Cancel, and still deletes only on confirm.